The HttpRequestTask constructors call their callback parameter `complete`, which hides its role and breaks from the field it fills. A temporary in the content-length parsing also adds noise. Clean up these names and redundancies without changing behaviour, in line with the naming cleanup elsewhere in the codebase.

Both constructors of HttpRequestTask take a `Callback<T>` named `complete` and assign it to the `callback` field. A reader of the signature has to guess that `complete` is the result callback. Renaming the parameter to `callback` makes the signature self-describing. The field is then shadowed, so the assignment needs `this.callback`, the same way `this.url` is already set. The two-argument constructor forwards with nulls for names and values, so buildQuery still returns null and the request stays a GET. The other renames in the codebase follow the same idea, meaningful parameter names in place of short or vague ones.

In the response handling, the `content-length` header is parsed into a local `length` and then copied into `contentLength`. Assigning the parse result directly does the same thing. If parseLong throws, the assignment never runs, so a malformed header still leaves the previous contentLength unchanged, as the comment says. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass as-is. A useful test would pin that a malformed header keeps the old length.